The networking singleton in the services package is named with a misspelling, `ApiAdatper`. Every caller has to repeat the typo, it is awkward to search for, and it reads as a mistake. The class should be called `ApiAdapter`. Everything that uses it should keep working exactly as before: activities, fragments, dialogs, list adapters, the store builder and the test base.

The class in the services package is spelled `ApiAdatper`. It is a singleton reached through `getInstance(context)`, and it also exposes a static `getBaseUrl(context)`. In this store-building file, `getBaseUrl` is concatenated with the JSON "logo" and "thumbnail" values with no separator, in both the list-parsing path and the single-object path. The only fault is the spelling. I am renaming the class and its file to `ApiAdapter` outright, not adding a correctly named alias or subclass next to the old one. Keeping two names would split callers and leave the typo in place. Within the class itself, the TAG, the static instance field, the private constructor, `getInstance` and the `ApiAdatper.this.printResponse` calls inside the anonymous callbacks all have to follow the new name.

Behaviour must not change. In this file I only swap the import and the four `getBaseUrl` references, leaving the plain URL concatenation exactly as it is. Every other importer needs the same import and call-site update: MainActivity, StoresFragment, FavsFragment, StoreDialog, MyTappersAdapter and the test base. Probably others do too, so I will search the project for the old spelling, including strings and manifest entries. The test base resets the singleton by reflecting on a field named "instance". That field name stays the same, so only the class literal changes. The build compiling, plus the existing tests passing after that reset, is the real check.